The profile-editing screen works, but its code is hard to read and maintain. It checks the camera result against a bare number, and a field called `temp` holds the album picks while a different local `temp` parses the login reply. A misspelled `runnale`, a list alias that only renames `filePathList`, and a SharedPreferences editor that is fetched but never used add more noise. Sibling screens have the same kind of vague names and magic numbers. I want this screen tidied so its intent is clear, without changing what the user sees or what gets uploaded and saved.

Today `onActivityResult` branches on `requestCode == 10` for the camera capture. A comment there says that branch appends the path `selectPic` stored in `mUploadPicPath`. The album branch reads the serialized "list" extra into a field named `temp` and appends each entry's `get_data()` to `filePathList`. At submit time, `compressList` is assigned `filePathList` and handed to `AsyncTaskImageCompress`. The compress callback builds a Runnable named `runnale` and starts it on a new Thread. In the profile-save reply, the code fetches `getSharedPreferences("E_COMMUNITY", ...)` and an editor, then never touches either. The actual persistence goes through `PreferenceHelper.write` to "dangjian.txt".

None of this is a behaviour bug. The trouble is that the names mislead. The `temp` field is especially risky, because the reply handler also uses a local `temp` (something with `fromJson`, probably a Gson instance). Anyone reading that handler has to work out which `temp` is meant. Renaming the field to `mAlbumImages` and the loop variable from `url` to `image` removes that ambiguity. It also matches the `m` prefix on the neighbouring fields such as `mUploadPicPath`.

For the request code I'll use `GetPhotoUtil.CAMERA_REQUEST` rather than the literal. I still need to confirm that this constant is the value `selectPic` actually passes when it launches the camera. If it isn't, the camera branch silently stops matching and captured photos vanish from the upload. A new private constant in this activity would also work. However, the launch and the check should share one definition, and the photo utility is the natural owner. The album branch still uses its own code (the comment mentions 100). I'm leaving that branch's condition alone in this pass.

Dropping `compressList` is safe because it was a plain alias rather than a copy, so `AsyncTaskImageCompress` receives the very same list object either way. Removing the unused SharedPreferences and editor means the `android.content.SharedPreferences` import goes too. Before deleting it, I'll make sure nothing else in the file still needs it. The `PreferenceHelper.write` call, the `Common.gLoginRsp` and `gLoginFlag` assignments, and the `finish()` stay exactly as they are.

The same naming cleanup goes into the sibling screens. In `ShenQingShuDetailsActivity`, `urll` becomes `encodedName`. In `MyAuditDetailActivity`, `pot` becomes `jsonObject`, and the leave-named dialog fields become reject-named ones, since that dialog collects a rejection reason. `ToastUtils.show(..., 0)` becomes `Toast.LENGTH_SHORT`, which needs the Toast import wherever it is missing.

For verification, a test should pin down three things. A camera result under the camera request code still appends the captured path. An album result still appends every selected image's path in order. Submitting still passes the full `filePathList` to the compressor and writes the user info through `PreferenceHelper` before the screen closes.